Reward state is set with bare numbers: 1 when a reward is created and 2 when it is obtained. These appear in RewardService and in every place that builds a Reward. Readers cannot tell what the numbers mean, and a typo would pass silently. The states should be readable and defined in a single place, with no change in behaviour.

Right now RewardService.createReward builds a Reward with a literal 1 as the state argument. obtainReward sets reward.state = 2 once the reward is valid, before crediting the user's asset. The same literal 1 turns up in the scratch drawer, the task list fragment and the welcome and push rewards in MainActivity. Nothing names these values, so "1 means assigned, 2 means obtained" exists only in people's heads. I'll add named constants on Reward, STATE_ASSIGNED and STATE_OBTAINED, and use them at every call site. That is a smaller step than turning state into an enum. An enum would change the constructor and field types, and probably whatever serialises or persists the state, which I still need to check.

The constants must keep the values 1 and 2 exactly, so stored or compared states don't shift. The creation sites in other files need the same treatment. While I'm there, a toast in another file uses a raw resource ID. It should point at R.string.toast_invalid_task instead. A test should assert that createReward yields state STATE_ASSIGNED and that obtainReward moves a valid reward to STATE_OBTAINED.